The JPush receiver's push notifications don't work on current Android versions. From Android 8 onward, a notification that isn't posted to a channel never shows. On Android 12 and later, building the tap intent without saying whether it is mutable fails. The notification code also goes through a support-library builder with short, unclear method names, so it is hard to read and hard to check. Pushes should show on new devices with the same title, text, ticker, tap target and behaviour as today.

Today showNotification builds a PendingIntent to MainActivity with request code 0 and flags 0. It then fills a builder typed bq through single-letter calls: title "示例理财", text from bundle.getString(f.t), the pending intent, ticker "示例通知", the current time, priority 0, auto-cancel true, ongoing false, defaults 2, and the launcher icon. It posts under the id bundle.getInt(f.x). Two things break on recent platforms. There is no channel, so Android 8 and later drop the notification. The PendingIntent carries no mutability flag, which S+ rejects.

I'll switch to NotificationCompat.Builder with its named setters. The setter for each old call follows from the argument type and the order it was set in, and I keep every value the same. The builder takes a channel id, a fixed "push" string. On API 26 and up I create a NotificationChannel with that id before posting, named "示例通知" at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine because creating an existing channel does nothing, so I don't need a separate one-time setup. The version check uses the literal 26. The tap intent gets FLAG_IMMUTABLE: it carries no extras and nothing fills it in later, so mutable isn't needed. I'll update the comment to say why the flag is there.

The build setup has to offer NotificationCompat from android.support.v4.app and compile against API 26 or higher for NotificationChannel. That probably needs a look in the Gradle files. A Robolectric test should send a push bundle to the receiver and check three things: the shade holds one notification under the bundle's id with the same title and text, the "push" channel exists on 26+, and the content intent opens MainActivity.